The player classes are split across two parallel base classes. PlayerManager already extends BasePlayer, while the TTS, PCM and stream players extend BasePlayer2, each with its own method names. Every player should share one base class and one method vocabulary. That way the manager can hold and drive them directly, without translating between two APIs.

Today LocalTtsPlayer extends BasePlayer2 and overrides isSupported(PlayerType), and its setSource calls isSupported before it accepts a source. PlayerManager, which is itself a BasePlayer, keeps its players in a List of BasePlayer2. It then maps between the two vocabularies: supports becomes supportsType, isRemote becomes isStreaming, open becomes setSource, and onPlaybackProgress becomes onEvent. Having two hierarchies is the root problem. Each subclass also drifted in naming, so LocalTtsPlayer says isSupported where TtsPlayer says supports. I am folding everything into BasePlayer rather than keeping a bridge or adapter in PlayerManager. This keeps a single set of abstract methods, so a misnamed override fails to compile instead of quietly missing.

For LocalTtsPlayer, that means extending BasePlayer and renaming isSupported to supportsType. It also means updating the call inside setSource so the -2 rejection still fires for unsupported types. The same sweep covers NetTtsPlayer, TtsPlayer, PcmPlayer and the manager's list and fields. I still need to check that every other override in LocalTtsPlayer, such as any isRemote, open or seek methods, matches BasePlayer's signatures. A test should confirm that setSource returns -2 for an unsupported media type, and that PlayerManager.supportsType still finds this player.